QuavolixMediaPlayer has two problems. When loading an audio source fails with an IOException, the error is printed but the player state is left unchanged, so the UI and listeners never learn that the load failed. Seeking also drops the fractional part of the target, so 12.8 seconds seeks to 12000 ms. Failed loads should be reported as errors, and seeks should keep millisecond precision.

Both paths in loadListener reset the MediaPlayer, set a data source and call prepareAsync inside a try. The IOException catch only prints the stack trace. Because prepareAsync is never reached, the state stays wherever reset left it, and anything watching the state waits forever. I'll call setState(STATE_ERROR) in each catch, after printing, so the failure goes through the same channel as other state changes. I'll also update the doc comment to describe this. Whether callers recover from STATE_ERROR properly, for example whether a later load resets cleanly, still needs a look.

In seekTo, the conversion calls intValue() before multiplying by 1000, which truncates to whole seconds. Multiplying the Float first and then casting to int keeps the fraction, so 12.8 becomes 12800. The cast still truncates below a millisecond, which is fine. A null target still throws, and the comment should say so. Tests should check that 12.8 seeks to 12800 and that a simulated IOException on load ends in STATE_ERROR.